When a recorded track is uploaded, the request body for UploadTrackBean has to use the server's field names: proj_id, schedule_id, name, type, stat, json and raw_data, with the nested geometry under type and coordinates. Right now the bean's key mapping depends on an unclear annotation, c_2. It should follow the project's usual Gson convention so the server receives and accepts the keys it expects.

Every constructor property of UploadTrackBean except id, and both fields of the nested Data class, carry an annotation named c_2 that comes from the package bf. I can't tell what that annotation is. If Gson doesn't recognise it, which is probably the case, the JSON would use the Kotlin property names such as projectId, scheduleIds and dataList. The server expects proj_id, schedule_id and json. Other beans in the same package, like PatrolProjRecord, use com.google.gson.annotations.SerializedName. So I'll swap the import and put SerializedName on each property, keeping exactly the same key strings. I'm not adding a custom type adapter, since the rest of the codebase relies on annotations.

These things stay as they are: id keeps @Transient so it is left out, type still defaults to "2", Data.type still defaults to "MultiLineString", and projectName stays a plain body property with no annotation. The places that build this bean, including the new SampleDao upload collection, still need a look to confirm their argument names match the constructor. A test should serialise a bean with Gson and check the exact top-level keys, the nested json.type and json.coordinates, and that id is absent.